When the "setHttpOnlyFlag" property is "true", the filter builds a cookie string with HttpOnly, but the Cookie object itself is not marked HttpOnly. The startup log for enableOpenURLRedirectionCheck also prints the wrong value, not the configured property. Both should reflect the actual configuration.

While reading properties from the "security" set, the filter reads the raw setting into sEnableOpenURLRedirectionCheck but prints enableOpenURLRedirectionCheck, which is probably the field that the parse just below fills in. So the log shows the field's value before parsing, not what was configured. I'll print the string that was read, since that is what someone checks the log for. It may print "null" when the property is missing, which is acceptable for a diagnostic line.

In the cookie handling, when setHttpOnlyFlag equals "true", only cookieVal gets ";HttpOnly" appended. Secure, by contrast, is both appended to cookieVal and set through cookie.setSecure(true). Anything that reads the Cookie object directly therefore never sees the HttpOnly attribute. I'll add cookie.setHttpOnly(true) in the same branch, matching how Secure is handled, and keep the string append so that whatever uses cookieVal still behaves as it does now. A test should check that cookie.isHttpOnly() is true when the property is "true". It should also check that the flag is not set when the property is absent or any other value, since the equals check is exact.